On the friends management screen, the address book upload and the other server requests (such as the automatic friend adder) can be running at once. When either one finishes or fails, the screen currently treats both as done: the busy spinner disappears and the other request's in-progress state is dropped. That can allow duplicate submissions and misleads the user. Only the request that actually finished should be marked done, and the spinner should stay visible until nothing is in flight. The address-sending background task also leaves its local database open after writing, and it should close it.

Right now the success path in the response listener hides the indeterminate progress spinner unconditionally and then clears both mDownloading and mDownloadingAddress. onException does the same: it clears both flags and posts a runnable that always hides the spinner. Those two flags are meant to track separate requests, with mDownloadingAddress for REQUEST_UPLOAD_ADDRESS_BOOK and mDownloading for everything else. Resetting both whenever any callback fires means that if the upload finishes while the friend-adder request is still pending, the activity believes it is idle. The guard that depends on these flags can then start a second request, and the spinner vanishes while work continues.

I'm using the requestCode that both callbacks already receive to pick which flag to clear. REQUEST_UPLOAD_ADDRESS_BOOK clears mDownloadingAddress, and any other code clears mDownloading. After that I hide the spinner only when both flags are false. In onException the flag is cleared before the runnable is posted to mHandler. That means the check inside the runnable reads the updated state. If another request starts in between, it keeps the spinner up, which is what I want. The NG-response branch forwards into onException with the same requestCode, so it stays consistent. The else mapping assumes every non-upload request uses mDownloading. That is probably correct, but I still need to check against where the flags are set.

Separately, the background task calls SendAddressDatabase.insertOrUpdate and never closes the database. I'll call closeDatabase right after the write. A test should run both requests, complete one, and assert that the other flag and the spinner remain active. It should also check that the spinner hides only after both have finished, whether by success or by exception.